The view lookups in HighscoreListAdapter still cast the result of findViewById to TextView. With current Android SDKs those casts are redundant, and the IDE and lint flag them. I want them cleaned out here and across the other activities and dialogs. The code stays tidy and warning-free, with no change in behaviour.

Right now getView builds a ViewHolder and fills textViewName, textViewScore, textViewTime and textDifficulty with explicit (TextView) casts on convertView.findViewById. Newer SDKs declare findViewById as a generic method returning T extends View. The assignment target lets the compiler infer the type, so the casts are redundant and only add noise and lint warnings. Dropping them keeps the same runtime check, because a mismatched id would still fail with ClassCastException at the assignment. This probably relies on compileSdk being at least 26, so I should confirm the build targets that before relying on it. The shared setDefaultFont calls that follow need no change.

I'm applying the same cleanup to the other classes that use the pattern. Those are BaseActivity, MainActivity, HighscoreActivity, EditPreferencesActivityCustom, ConfirmDialog, ConfirmDialogImage and CustomToast. In CustomToast the ViewGroup cast goes too, which leaves the ViewGroup import unused, so that import has to go. Casts not on a findViewById result stay, such as the AnimationDrawable cast on getBackground and the LinearLayout cast on View.inflate. There is no new behaviour to test. A clean compile and the highscore list still rendering correctly are enough.